The bitmap helper class is full of casts that do nothing. Several `Math.round(...)` results are wrapped in `(int)`, and so is an int-only ternary passed to `setMaxHeight`. A shared-preferences helper likewise casts `MyApp.instance()` to `Context` before every call. The IDE and lint flag each of these as redundant, which buries the warnings that matter and makes readers wonder whether the casts hide some narrowing. I want these spots cleaned up with no change in behaviour. The computed sizes, such as 1921 for a 750x1334 bitmap on a 1080 px screen, must stay exactly as they are.

Right now every rounded height calculation follows the pattern `(int) Math.round(h * point.x * 1.0f / w)`. Multiplying by `1.0f` makes the whole expression a float, so the call resolves to the `Math.round(float)` overload, which already returns an int. The outer cast is a no-op. The same is true in `setMaxHeight`: both `dm.heightPixels` and `BitmapOrg.getHeight()` are ints, so the ternary is already an int. The warnings come from these leftovers, not from any real narrowing, and I can simply drop the casts. That is better than suppressing the inspection, which would also hide real cases.

The one thing I must check is that every argument really stays float. If any operand were a double, for example if `imgHeight` or `imgWidth` in the layout-params helper were declared as double, `Math.round` would return a long. The cast would then be needed and removing it would stop compilation. So I need to confirm the declared types of `imgHeight` and `imgWidth`. The bitmap and `Point` fields are plain ints, so those spots are fine. Because the arithmetic itself does not change, the rounding results stay the same: the comment values of 1921 and 432 still hold.

In the Kotlin preferences helper, `MyApp.instance()` is probably typed as the application subclass, and that is already a `Context`. The `as Context` before `CookieUtils.setCookie` and `AppUtils.getVersionName` therefore does nothing, and I remove it there too. It is worth a quick look that `instance()` does not return a nullable or broader type. A successful compile is the main check here. A small unit test that asserts 750x1334 at width 1080 gives 1921 and 750x300 gives 432 would pin down that the rounding is unchanged.